Two things in the job utility need fixing. Its string form should never reveal the password it submits with. A job that ends in a JCL error should not count as completed when waiting on it, since callers treat success as "ran". Error logging should also keep the stack trace.

The tests submit a BR14 job and wait on it with waitForJob. They also have a case where a bad PROC causes "ENDED - JCL ERROR". Today nothing checks what waitForJob returns for that bad job. It probably returns true just because the job reached the output queue. The returnCode comment on JESJob only covers letter-plus-code forms, though JES reports a JCL error as the text JCL ERROR. So the wait logic needs to recognise that value and return false. Checking the one-letter prefix alone would not catch it. I also want toString to leave out the password, because the object's string form is easy to end up in a log. Logger.writeError drops the Throwable, which hides the causes of errors, so it should print the stack trace too.

Tests should pin down both behaviours. In the happy-path test, assert that jobs.toString() does not contain "SECRET", which I take to be the password the test fixture probably sets. In the JCL-error test, assert that waitForJob(bad) is false. I will update the returnCode Javadoc to mention the JCL ERROR value.